Call sites of StyledBareIconButton and IconButtonState use parameter names that do not match the component's API, and each site uses different ones. For example, MediaSelectionIconContent passes imageResourceId and isEnabled. The code should compile against the component's actual names, and those names should be used the same way at every call site.

In MediaSelectionIconContent, the PHOTOS_FILLED button builds its IconButtonState with imageResourceId, imageDescription and isEnabled, and passes its color as buttonType. The other callers are just as mixed: icon, iconDrawableRes, drawableId, iconResourceId, contentDescription, description, clickEnabled, and for the outer arguments iconButtonState, iconState, colorType, buttonColor and bareButtonColorType. The component's real names are state, iconResId, iconContentDescription, enabled and type, so these named arguments should not resolve. I am renaming the arguments at each call site rather than adding aliases or overloads to the component, because aliases would keep the mismatch alive.

Here only the names change. The same values still go in: imageResource.id, the resolved description string, enabled, onClick, the padded modifier and BareButtonColorType.Neutral. The other affected files need the same treatment, including any that are not obvious yet. A successful compile is the main check. A UI test could also confirm that the button is still disabled when enabled is false and still exposes its content description.